ScaleEventHandler still delivers its payment submission results through the unclear scheduler helper bd.a() and subscribes by building a ChatFlow and calling observed.b(observer). Other presenters now use the standard RxJava/RxAndroid API. Align this handler with them, so results still arrive on the main thread and the subscription is still tracked in disposables.

Right now the handler submits params through paymentUseCase.repository. It passes the single to ViewInflater.observeOn with bd.a() as the scheduler. Then it wraps successAdapter and errorAdapter in a hand-built ChatFlow, subscribes it through the unclear b method, and adds that observer to disposables. The sibling presenters are moving to AndroidSchedulers.mainThread(), and most of them to RxJava's subscribe(onSuccess, onError), which returns the disposable itself. I'll do the same here so the same pattern runs everywhere.

I'll keep ViewInflater.observeOn and only swap the scheduler argument. LocalRoomSearchPresenter makes the same choice, while CompatibilityChecker calls observeOn directly. The return value of subscribe replaces the manual observer, and it is still what goes into disposables, so clearing the coordinator still cancels the request. The existing comment about disposables holding the subscription stays true. I need to add the AndroidSchedulers import. A test should check two things: success and error each reach their adapter on the main thread, and disposing disposables stops delivery.